The test helpers that pick an entry from a drop-down field and give the device a GPS fix are duplicated. The scripted app starter has private copies of both. DriverRiskRatingFragmentTest has its own drop-down picker, and MapMonitorActivityTest sets a last-known location by hand. Each copy works a little differently, so a fix to one never reaches the others. I want one shared way for any test to pick the first drop-down suggestion and to simulate a location fix. The script commands "pick" and "gps" should keep working exactly as written.

Right now StartApp has two private helpers. The first is pick(id, text). It types into the field, idles the main looper and finds the AutoCompleteTextView by id. It shows the drop-down, takes the latest popup's ListView, throws if that list is missing or empty, and item-clicks position 0. The second is gps(latitude, longitude). It parses the two strings, builds a GPS_PROVIDER Location stamped with the current time, and calls simulateLocation on the shadow LocationManager. Other tests need the same two behaviours but carry their own versions. The driver rating test loops over adapter rows until one's text matches. The map monitor test calls setLastKnownLocation rather than simulating a fix.

I'll move both helpers into TestHost as public statics, since TestHost already holds shared helpers like answerPermissions and signIn. The location helper will be giveLocation(double, double). The picker will be pick(AutoCompleteTextView, String), which takes the view rather than an id, because plain tests already hold the field and have no script root. Both get the application from RuntimeEnvironment, not from StartApp's app field. StartApp's "pick" and "gps" cases then resolve the field with find(root(), …) and parse the doubles in place. The private methods go, along with the Location, LocationManager and ListView imports.

The shared picker sets the text directly, where the old script path called type(). It also idles once more after the click. The error message can no longer name the id, because it only has the view, so it names just the text. In the driver test, switching to first-item selection is only correct if "Imran S." is the first suggestion after filtering. That probably holds, but it needs a check. Switching the map test from a last-known location to a simulated fix should also still satisfy the activity. Whether it reads lastKnown or listens for updates still needs a look.

The driver test and the map test make a good check, along with the existing scripted runs that use pick and gps. The scripts should still reach the same screens. The driver test should still submit for Imran S., and the monitor test should still plot vehicles near Mirdif.